Bitmap helpers are spread across several utility classes, and the blur task reaches into the older one just to turn an RGB_565 drawing cache into a bitmap that RenderScript's blur can use. That conversion should be offered alongside the other bitmap helpers, so callers have a single place to look.

Right now BlurTask takes the view's drawing cache. If its config is RGB_565, it calls BitmapUtils.convertConfig for a converted copy, then recycles the drawing cache, because the copy replaces it. Other bitmap helpers, such as the in-sample-size calculation, already live in BitmapUtils2, and other callers are moving onto it. So I am adding convertConfig there as a mutable ARGB_8888 copy and pointing BlurTask at it. I am keeping the method name so the call site reads the same. Only the import and the one call need to change.

One edge case needs care. Bitmap.copy can return null, and the new helper's doc says so. BlurTask recycles the drawing cache right after the call, so a null copy would leave bitmap null, and the code that follows probably needs a look for that. A test should pin down three things: an RGB_565 input comes back as a mutable ARGB_8888 bitmap of the same size, the original is recycled, and ARGB_8888 input is passed through untouched.